Many test classes each carry their own private copy of the same helper. It idles the main looper, looks up the navigation host and returns the newest fragment of a given type. Keeping a dozen identical copies in step is error-prone, so the lookup should live in one shared place that all these tests use.

FromStartPremiumTest has a private reified `screen(activity, host)`. It calls `idle()`, which runs the main looper for 50 ms. It then casts the activity to FragmentActivity, finds the NavHostFragment by the given host id, and returns the last child fragment of type T. Nearly every other FromStart test, plus AddTaskScreensTest, repeats this body. Some copies call `idle()` and some call `shadowOf(Looper.getMainLooper()).idleFor` inline. Besides some copies taking the activity as a parameter while others read a `main` property, the only real variation is that this class takes the host id as a parameter, while the others hard-code R.id.fragmentContainerView.

I am putting one reified inline `screen` in Start's companion, next to the `launch` and `settle` helpers. It has a `host` parameter that defaults to R.id.fragmentContainerView, so one version serves both shapes. Here the private helper keeps its signature and just forwards `activity` and `host`, so its call sites stay as they are. The shared helper idles for the same 50 ms, which keeps the timing unchanged. Start needs the Fragment, FragmentActivity and NavHostFragment imports, and the now-unused imports in each test class probably deserve a look. The tests that already exist cover this: their results should not change.